The names in the grid geometry class no longer say what things are, and that makes the path and hit-testing code hard to follow. A list of `Meta` entries is called as if it held text rectangles. A list of lines is called `points`. The vertex list of a traced path is called `connectedLines`, and its membership helper is named after lines. The line to skip is called `expect` instead of "except". Rename these so the code reads correctly, and make the same kind of small cleanup in the touch listener. Behaviour must stay exactly the same.

In `GridCalculator`, `findLineByCoordinate` and `getConnectedLines` take a parameter named `textRectForText`. It is an `ArrayList<Meta>`, and the code uses it for matching `meta.lineId` and for `line.getMeta(...)`. It holds no text rectangles. `getConnectedLines` also names its list of lines `points`, while its javadoc speaks of "all points". The real point parameter is `p`. Anyone reading these signatures is told the wrong thing about what is passed in. I'll rename them to `metas` and `allLines`, and fix the javadoc so it refers to `allLines`.

The path-finding loop is worse. It builds an `ArrayList<PointF>` called `connectedLines`, seeded with the start and end point of the first line and extended with unique endpoints while walking the chain. Those are the polygon's vertices, in walk order. They feed `path.moveTo`/`lineTo` and the `Vector2` list that goes to the triangulator. The lines of the path are kept separately in `pathedLines`, so with two "line" lists the reader has to check types to tell them apart. I'll call the vertex list `pathPoints`. The private helper `lineArrayContains(connectedLines, endPoint)` checks whether a point list already holds a point by `PointF.equals(x, y)`, so it becomes `containsPoint(points, point)`. While I'm here I'll drop the one-use local `triangled` and add `computeTriangles(verts)` to `triangles` directly. That gives the same result with less noise.

`getEndLineAtPoint` and `getStartLineAtPoint` call the line to skip `expect`. The javadoc says "other than `expect`", which only makes sense as "except". I'll rename the parameter and update the javadoc and the inline comments that mention it. One of those comments notes that the end variant excludes by reference while the start variant uses `equals()`. I'm not touching that difference in this change. Doing so would alter behaviour and belongs in its own change. The comment just keeps the new parameter name.

All of this is names only. Java binds arguments by position, so renaming parameters of the public methods doesn't affect callers. The helper is private static, so its callers should all be in this class, though a quick search confirms that before I rename it. The comments about `tempDistance` being left stale for unmatched lines, exact float equality, and the closure test on `lastPoint.equals(mustStart.x, mustStart.y)` with `pathPoints.size() > 2` still describe the code. They stay as they are apart from the renamed identifiers.

In `GridTouchListener`, three long-press branches draw the drag ring. Each declares `int size = 30;` and then `int radius = size;`, and `size` has no other use there. I'll fold each pair into `int radius = 30;`. The circle drawn by `addCircle` keeps the same radius, and it is still centred on `p` or on `lineText.endX`/`endY`.

Since nothing should change at runtime, the check is that existing behaviour holds. Closed chains should still produce one `Path`, one line group and one triangle list per loop, with vertices in the same order and no repeated closing point. Open chains and chains that reach a branch point should still yield nothing. Hit-testing with `findLineByCoordinate` and the connected-line lookup around a point should return the same lines as before. If a test exercises path detection on a simple square plus an open chain, it should pass unchanged. A build confirms no stale references to the old names remain.